The PNG chunk classes in this package still import BigEndianStream and DataChunk from their old common.formats.png locations. Those classes now live under the imagecodecs geometry package, so these stale imports break compilation. The imports need to point at the current locations so the package builds again.

This chunk file records where the image data starts, the stream it sits in, and the data length. Today it imports BigEndianStream from common.formats.png and DataChunk from common.formats.png.data. Both types now live under geometry: BigEndianStream in geometry.formats.png and DataChunk in geometry.formats.png.chunks. The sibling chunk parsers are already being pointed at those paths for BigEndianStream, and the encoder side is too. ChunkData stays where it is in common.formats.png.data, so I leave that import alone.

I could re-export or alias the old types instead, but Java offers no clean aliasing. Editing the import lines is the minimal fix, and it matches how the rest of the package is being updated. The class body should not need to change, though I still need to confirm that the moved DataChunk has the same constructor and accessors this file relies on. The test is that the chunks package compiles and that PNG decoding still finds the image data with the right offset and length.